Tapping a column that opens the H5 "columnLink_detail" page passes the app's theme color as a signed decimal number. For example, red arrives as -65536 instead of FF0000. The web page expects a hex color, so it cannot apply the app's theme. The themeColor parameter should carry the color as six hex digits with no '#', so the page matches the app.

Right now the URL is built with String.valueOf(themeColor).replace("#", ""). themeColor is an int, so valueOf produces its signed decimal form, and the replace of "#" does nothing. For an opaque color such as "#FF0000" the result is -65536, because the alpha byte sets the sign bit. The page receiving the parameter needs RRGGBB hex. The comment above the URL also describes the decimal behavior, so it needs to be rewritten to state the new format.

I'll mask the int with 0xFFFFFF and format it with "%06X". The mask drops the alpha byte, so the value is never negative. The zero-padded width keeps colors with small red components, such as 0x0000FF, at six digits: 0000FF rather than FF. A bare Integer.toHexString would emit eight digits including alpha, or lose leading zeros. Uppercase is fine if the page parses hex case-insensitively, which it probably does, but I should check. A test should assert that -65536 becomes FF0000 and that a blue value becomes 0000FF.